The surface-layer lambda is hard to follow because it works in terms of unclear types. The drag-event branch casts its captured objects to opaque classes instead of the velocity tracker and the output channel they stand for, and the texture-lock debug line uses a catch-all message supplier. Readers should see directly what is tracked, what is sent and what is logged, with no change in behaviour.

In case 0 the lambda casts obj3 to f1.c_2 and passes it with the event to na.i_2.t, which probably feeds the event into a velocity tracker. If na.i_2.z(event) is true, nothing is marked or sent. Otherwise it computes the offset with na.i_2.g0, marks the event with event.a(), and calls p on obj2, cast to fd.e0_2, with a DurationHolder. When z is set, that holder carries t0.c_2.h(-1.0f, offset), which looks like a negated offset. I want the casts to name the real roles: VelocityTracker for obj3, and a kotlinx SendChannel sent to through ChannelsKt.trySendBlocking for obj2. Before relying on that, I have to check that na.i_2.t accepts a VelocityTracker and that whatever builds this lambda really captures a SendChannel. I also need to confirm that trySendBlocking behaves like the old p call. If p was a non-blocking send, blocking here could stall event delivery while the channel is full.

The texture branch logs through AppLogger.debugLazy with a generic MessageSupplier of kind 10. I'll swap in a dedicated texture-lock log type built from the same texture and kind, so the message stays lazy. Its text should match the old kind-10 message, and every other user of MessageSupplier needs a look. A test should pin down three things. When z(event) is true, nothing is sent. Otherwise exactly one DurationHolder is sent, with the offset negated only when z is set. The lock message is built only when debug logging is on.